The radius picker's dialog body is built from a class whose name suggests it parses animation keyframes, which it does not. Anyone reading or debugging the radius dialog is misled. The dialog content needs a name that says what it is, with no change in behavior.

In RadiusPicker, the non-skipping branch calls ModalSurface.scaffold. Its content slot is rememberLambda with key 498032765, wrapping a new KeyframesParserLambda(colorValue, f, onSelected, 0). That object holds the colour, the current radius and the selection callback, and it draws the picker body. So the name KeyframesParserLambda is simply wrong for what it does. I will rename it to RadiusDialogContent. I prefer a plain rename over folding it into an inline lambda: the constructor takes the same arguments, the remember key stays 498032765, and the flags 805306416 and 508 stay the same, so composition and recomposition should not change.

The trailing 0 looks like a variant index. That suggests the class may serve more than one call site. I still need to check every other reference to KeyframesParserLambda, and rename or split each one so no caller ends up with a misleading name. The class declaration itself changes along with this call. For testing, the project has to compile, and the radius dialog should still show its content and pass the chosen value to onSelected.